The recover-card OTP steps in onboarding are wired to the wrong collaborators. They return a navigation request type imported from an unrelated Google measurement package. They pull their Json instance from a separate provider rather than the shared one. They reach for the missing-field check and the byte-array serializer through unclear helpers. The steps should build their navigation requests, route payloads and missing-field errors with the same types and shared Json instance the other onboarding steps use. That keeps route building consistent and the step family uniform.

Right now RecoverCardOtpByAccountFromFlutter builds its route in buildRequest in three moves. It encodes itself through BaseStep.Companion.serializer() with JsonProvider.json. It turns that into UTF-8 bytes. Then it JSON-encodes the bytes with something called Ge.i_2.c and appends the result to "rennonex_identity_verification_otp/". The result is wrapped in L1_2, which comes from com.google.android.gms.internal.measurement. That type has nothing to do with navigation. The deserializing constructor checks that all five fields were seen (mask 31) and otherwise calls Ge.a0_2.l. The names are unclear, but by their arguments they are the missing-field thrower and a byte-array serializer.

I'm replacing each of these with the real type. L1_2 becomes NavRequest from app.sync2. JsonProvider.json becomes JsonHolder.json, the holder IdentityVerificationOtp uses too. Ge.i_2.c becomes ByteArraySerializer.INSTANCE and Ge.a0_2.l becomes PluginExceptionsKt.throwMissingFieldException, both from kotlinx.serialization internals. I could add a local wrapper around the odd helpers, but that would keep two ways of doing the same thing. It's better to match the sibling steps directly. The route prefix, the mask value, the false/null arguments to the request and createRequest's delegation to NavRouteBuilder all stay as they are.

Because createRequest and buildRequest override BaseStep, their return type has to match whatever BaseStep declares. So BaseStep and NavRouteBuilder probably need the same NavRequest switch, and I still need to check them. The email, account and retrieval variants need the same edits. A test should round-trip a step: build the request, strip the prefix, decode the byte array and then the BaseStep. It should get the same step back. It should also check that a seen mask missing bridgeId still throws.